In the inbox screen, switching tabs while a page of reservations is still loading mixes up the data. The response is written into the cache and unread counter of whichever tab is selected when it arrives, not the tab that asked for it. The visible list can then show rows from the wrong tab. Each response should update only the tab that requested it, and should reach the view only if that tab is still the one on screen.

Right now `getInbox` reads `currentTab` at request time, to build the status filter, and again inside the subscribe callback. It uses that callback value to decide `firstInit`, to replace or append in `resosList` and `inboxList`, and to set the unread count in `viewData.tabs`. If the user switches tabs between subscribe and emission, the callback's `currentTab` points at the new tab. The old tab's results then land in the new tab's cache, possibly as its first page, and its counter is computed from the wrong list. `showData` also pushes those rows into the visible list.

I'll capture the tab in a local `tab` at the start of the call and use it for the request and every cache and counter write. That turns the expression-bodied function into a block body. I still want the cache and counter updated for the tab that asked, so its data is ready when the user switches back. I'll only guard `showData` with `tab == currentTab`. `updateTabCounters` can still run unconditionally, because it shows every tab's counter. Cancelling the in-flight request on tab switch is the other option, but it would throw away a loaded page. A test should start a load on one tab, switch tabs before it emits, and check that the results land in the first tab's caches and that `showData` is not called.